The player is moving off the custom video engine onto real ExoPlayer. After an ad finishes and paused main content resumes, the main video does not show in the player container. Resumed content has to render visibly again, the same way ads do when they start.

Right now `resumeMainVideo` returns early unless the state is `PAUSED`. Otherwise it sets `isMainContentPlaying` and calls `videoPlayer.start()`. With ExoPlayer, the `VideoPlayer` probably owns a `PlayerView` that gets attached to one player at a time. The legacy ad path is gaining an `adPlayer.setDisplay(mainVideoContainer)` call before the ad starts, so during an ad the container belongs to the ad player. When main content resumes, nothing gives the container back. Calling `videoPlayer.setDisplay(mainVideoContainer)` right before `start()` fixes that. Re-binding on every resume is simpler and sturdier than trying to detach the ad player when it finishes, because resume is the one place main content reliably comes back. The early return for non-paused states stays as it is.

The remaining imports move from the pexoplayer2 package to exoplayer2. A test should play a midroll and then check that, after resume, the container's view is attached to the main player and no longer to the ad player.